Calls to the shared layout helpers in the dialog code pass bare numbers such as 1 for list orientation. Readers cannot tell what the value means without opening the helper. The calls should name the intended framework constant so each list's setup is self-explanatory, with no change in behavior.

In this runnable, after the MainDownAdapter is built, LayoutSteps.setRecyclerLayout is called with a literal 1 and mListView. That 1 is meant as a vertical linear list. LinearLayoutManager.VERTICAL has the value 1, so I can swap in the named constant without changing what the list does. I need to import androidx.recyclerview LinearLayoutManager here. I won't change the helper's signature to an enum or add an overload. Other call sites in the dialog package pass the same kind of numbers, and a rename would spread much further than a readability fix should.

The same pattern probably appears in the sibling runnable for the video list and in several other dialogs. There the literals also map to LinearLayout.VERTICAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and the MATCH_PARENT/WRAP_CONTENT params. Each mapping needs checking against what that helper actually expects, so the right constant goes in the right place. A test only needs to confirm that the download list still lays out vertically and scrolls as before.